The wallpaper job tests build their own Koin graph with only the wallpaper module. The real app's wiring therefore goes untested there and can drift from it. They should run against the graph the application itself starts, and only point the wallpaper server URL at the local stub server.

Right now setUp calls stopKoin, then starts a fresh Koin with androidContext(app), a WALLPAPER_SERVER_URL property and just wallpaperModule. tearDown stops Koin again. The other Robolectric tests are dropping @Config(application = Application::class) and their hand-built Koin modules, so the project's own application class runs under Robolectric and probably starts Koin itself. If this test keeps calling startKoin, it either collides with the app's context or throws that context away for a partial one. The simplest fit is to leave the app's context alone and set the property on GlobalContext.get(). tearDown then only closes the server.

This only works if whatever reads WALLPAPER_SERVER_URL resolves it lazily, after setUp has run. If the app builds a single with that URL eagerly at startup, it would keep a stale value, so I need to check how wallpaperModule consumes the property. I also need to confirm that the app copes with Koin already being started when Robolectric creates a new application for each test, because nothing here stops Koin any more. The tests should still prove that the jobs hit the stub server's base URL.